If an account is deleted on the server while the app is running, the first keep-alive that comes back 404 shows the "account deleted" prompt. Confirming it wipes the local data and sends the user to registration. The bug is that if the user then signs in with another account in the same process and that account is also deleted, no prompt ever appears and nothing is cleared. Each deleted account should get exactly one prompt and a full logout, not only the first one per process. The test for the forced logout should cover this.

ConnectionManager is a lazily created singleton that holds an isDeleted flag. deleteUser only acts when the flag is unset, and it sets the flag before it tries to show the dialog. That is how repeated 404s while the dialog is up collapse into a single prompt. The comment on getInstance says the flag is never reset, so the prompt appears at most once per process. After the user confirms, the logout path clears preferences, deletes the profile and launches RegistrationActivity, but the flag stays true. Any later deleted account in the same process is ignored.

The fix is to clear isDeleted in the logout path, right after clearPreferences and deleteProfile and before the registration launch. I considered resetting it when a keep-alive succeeds, or on sign-in. Resetting on the wipe is simpler: it ties the guard to the lifetime of one deleted account's local data. While the dialog is showing and nothing has been wiped, the flag stays set, so a second 404 from resuming the app still doesn't stack a second dialog. I also need to update the comments on getInstance and deleteUser, which currently promise once per process.

One edge case is a context that isn't an Activity. The comment says that case throws inside the try after the flag is set, so no prompt is shown. With this change the flag is still only cleared on the wipe path, so that behaviour stays as before. It probably deserves a separate look, but it isn't part of this task.

For the test, I'll wrap the existing forcedLogoutOnADeletedAccount body in a loop that runs twice. Each pass signs in a fresh number, adds a Recents entry, marks the account deleted on the fake server, and cycles the activity twice. It then asserts that exactly one matching AlertDialog is showing. After the positive button is clicked, it checks that sessionid and i_customer are null, the recents list is empty, the sqlite file is gone, and the next started activity is RegistrationActivity. Before the fix, the second pass should fail on the dialog count, which pins the reset down. I still need to confirm that launchSignedIn works a second time after the wipe, and that the shown-dialogs count from the first pass doesn't leak in. The isShowing filter should exclude the dismissed first dialog.